The run menu fragment is hard to read and maintain because it calls Android framework methods through short names whose meaning is unclear. The context comes from m(), strings from a(resId), an activity launch from a(intent), the options-menu switch from e(true), and the log-picker dialog is built with overloaded a/b/c calls. A reader cannot tell a title from a positive button. The fragment also has no standard way to be created with arguments, which the shared base fragment expects. The screen should read in plain framework terms and be safe to instantiate, with its behaviour unchanged.

Today RunMenuFragment works, but most of its framework calls go through opaque names. m() is used wherever a Context is needed: preference flags in AppPreferences, PermissionHelper checks, hasAnalyzedTrack, and SettingsActivity.createIntent. a(R.string...) fetches dialog text. a(intent) opens the settings screen. e(true) runs in onActivityCreated. dialog.b(false) is used on the number picker. The debug log-file picker is the worst case. The same a() is the title on one line and the positive button on another, then b() is the negative button and c() shows the dialog. You can only work out which is which by counting arguments.

So the job is a direct mapping onto the real API with no change in behaviour. m() becomes getContext() and a(int) becomes getString. a(Intent) becomes startActivity and e(true) becomes setHasOptionsMenu(true). The picker's b(false) becomes setCancelable(false). The builder chain becomes setTitle, setPositiveButton, setNegativeButton and show. I considered keeping thin private wrappers with readable names, but that adds indirection for nothing. The framework names are what every Android reader already knows. The sibling fragments are getting the same treatment: SettingsFragment, BpmLineModifyFragment and AudioPlayFragment move to onResume, onCreateView, onActivityCreated, setArguments and getArguments. This file should match them.

The one call I can't map purely mechanically is the sendBroadcast of AudioDataManager.createNeedUpdateIntent() in the no-analysis, no-storage branch. It should go through broadcast, which is probably the helper the base fragment provides for sending intents. I still need to check its signature and whether it sends locally or globally, so the update request reaches the same receivers as before.

Creation is the second gap. SettingsFragment and BpmLineModifyFragment have static factories that always set an arguments bundle, and ListenerFragment reads getArguments() without a null check. A RunMenuFragment built with the bare constructor risks a null bundle there. I'll add a factory that attaches an empty Bundle, matching the other fragments. Adding a null check inside ListenerFragment is the alternative. It would touch shared code that every subclass relies on, though, and the empty-bundle convention is already what the codebase does. Callers that construct RunMenuFragment directly need to switch to the factory, so I have to find them.

Edge cases are mostly about keeping the meaning identical. getContext() can return null once the fragment is detached, and the permission-result listener in checkPermissions reads it inside a callback. That listener behaves exactly as it did with m(), so I'm not changing anything there, but it's worth keeping in mind. The flag ordering must stay put. setNeedPermissionCheck(false) runs before the checks, and the result callback sets it back to true. setNeedBpmAnalyze(false) runs before the BPM prompt with request id 16 is shown. The goal-distance arithmetic, the cast before dividing by 60 * 1000, is left alone.

For tests, I'd check that the factory produces a fragment whose getArguments() is non-null and empty. I'd check that tapping create with no analyzed track builds the error dialog from text_error, text_not_found_songs and text_ok. Accepting the BPM-analysis dialog should start SettingsActivity with type 1. onActivityCreated should enable the options menu and set the run-menu action bar title. The debug log picker should show the "Select a log file" title with OK and Cancel in the right slots, and OK should pass the selection to EmulatedLocationSource.